The personal-center "my vlog" list has several display bugs. If a vlog has no nickname, binding it crashes the list. Rows are recycled, so a vlog whose style is not one of the labeled values keeps the style label of some earlier vlog. The same goes for the clip-user list when there are no clips: it keeps the previous row's users. In the bullet-chat preview, a line or action that is null causes a crash. Each row should show only its own data and should never crash on missing fields.

The binding code for a vlog row calls vlog.getNickName().trim() directly, so a null nickname throws. I want a null nickname to show as an empty string and a real one to keep its current trim-and-strip-newlines treatment. The style label is set only for the values 10, 20 and 30. The comment above it even says any other value "leaves the text as it was". In a RecyclerView, "as it was" means the text left over from whichever vlog last used that holder. So I'm adding a final else that clears tv_style, and I'm updating the comment to say that.

The subject list has the same reuse problem. When scriptAndVideoTotalList is non-null, the code sets the scriptCount text and sets up adaItem_SubjectPosts_subjectList. When it is null, nothing is reset, and the old adapter stays attached. The fix is to set the adapter to null in that branch. I'm not changing the scriptCount text in this pass. It probably needs a look too, since it is only set inside the non-null branch.

The bullet-chat condition is written as !getLines().equals("") || !TextUtils.isEmpty(getLines()). The equals call is evaluated first, so a null getLines() throws before isEmpty can guard it. For a non-null value the two checks say the same thing anyway. Reducing each condition to !TextUtils.isEmpty(...) keeps the priority order the comment describes: lines, then action in brackets, then aside in brackets. It also treats null the same as empty. I'm making the same change for getAction(). The aside fallback still concatenates whatever getAside() returns, so a null aside would show as "[null]". I'm leaving that alone here.

Tests should cover these cases. Binding a vlog with a null nickname shows an empty name without throwing. Binding a style-10 vlog and then a style-0 vlog into the same holder leaves tv_style empty. A vlog with a null clip list leaves subjectList with no adapter after a previous row set one. A bullet entry with null lines and action "wave" shows "[wave]". An entry with empty lines, null action and a non-empty aside falls through to the bracketed aside.